The pose-matching check reads the stored user id from the shared common preference helper, not from the local preference store the rest of this screen uses. Saved 3D poses can then fail to match the current user and archive. The match should use the locally stored uid, still defaulting to 0 when none is stored.

Right now `PoseMatchPredicate` casts the object to `Local3DPoseDB`. It takes the uid from `app.common.PreferenceUtils.get` with `fragment.c0()`, key "uid" and a default of `0L`, and requires that value to equal `db.getUid()`. It also requires the archive id to equal `archive.getId()`. I want the uid to come from the local-value lookup of the `PreferenceUtils` in this package instead. Both helpers share the simple name, and an explicit single-type import shadows a same-package class. So I have to drop the `app.common.PreferenceUtils` import, not just change the method name. Otherwise the call would still bind to the common class and probably not compile.

I'm keeping the `Number` cast and `longValue()` on the assumption that the local getter also returns a generic or boxed value. I should confirm that. The archive-id comparison does not change, and the comment about the default 0 stays accurate. A test should cover three cases. A stored uid equal to the record's uid with the same archive id matches. With no uid stored, a record with uid 0 matches. A different archive id never matches. I should also look for other classes in this package that still read "uid" through the common helper.